In the BBS detail screen, the method that likes or unlikes a comment is called attentionOthers. That name suggests following a user, not toggling a like on a comment, so it is easy to misread or misuse. The name should say what the method does. The same screen also has a needless boxing of the current time when it builds a locally created reply. Behaviour must not change.

Today the click handler in BBSDetailsActivity looks at bean.isLiked(). It sets iszan and calls attentionOthers with the comment id and 1 to like or 2 to unlike. attentionOthers puts that operation into the "type" parameter and issues a GET to NetworkRequestsURL.ZANClick with the id formatted in. Its own doc comment already describes comment liking, so only the name is wrong. I'm renaming it to likeComment and updating both call sites in the handler. It is private, so no other callers can exist outside this class. The parameters, request and callback stay exactly as they are. QueAnsDetailActivity has a private method with the same misleading name doing the same job, and it gets the same rename so the two screens read alike. A shared helper would cut more duplication, but that is a bigger change than a naming fix.

While I'm in this file, the local reply built after posting wraps System.currentTimeMillis() in Long.valueOf before passing it to CommonUtil.stampToTime. Passing the primitive straight in gives the same value without the boxing, assuming stampToTime accepts a long or Long, which it must already do. No test logic changes. A check should confirm that tapping like sends type 1, unliking sends type 2 to the same URL, and the local reply still shows the current timestamp.